The post detail tests never check that liking a reply in a thread actually reaches the server. When a signed-in reader taps like on a reply, the server's record of that reply should show the reader's like. Without a test, a broken like request could go unnoticed.

The test class already opens threads with `open(...)` against the fake server and waits on visible state, for example in the test where a thread the server lacks shows the no-data view. Nothing yet drives the reply like button and then checks the server. I add one end-to-end test. It signs in as 13800000002, takes the first comment the store holds for post 2003 and thread 30001, opens that thread, and waits up to 8000 ms for the reply text to appear. It then clicks `R.id.comment_item_goodLL` inside the row found by the reply's content.

I assert on `reply.likes` containing 20002 rather than on a UI counter, because the point is that the request lands on the server. I am assuming 20002 is the user id behind that phone number, and I still need to check that against the store seed. Because the store changes asynchronously, the assertion is a `waitFor` with a 5000 ms timeout, not an immediate check. Locating the row by its text also avoids guessing at list positions. No production code needs to change.